Two binding classes have names that are easy to mix up with their neighbours. The binding for part 3 of the postpaid connector layout sits next to the part 2 binding and differs only in where a "2" appears. The binding for item_product_auto_complete differs from the fragment's ProductAutoCompleteBinding only by a trailing "2". A swap between either pair still compiles, and the mapper's own comments warn about this. I want each binding named after its layout, so the part 3 binding carries its part number and the item binding carries its Item prefix. The mapper, the fragment, the adapter and the tests should all use those names.

Today the data binder mapper sends each layout id to a binding class's bind method. For the three postpaid connector parts, part 1 binds FragmentCreateNewConnectorInformationPostpaidBinding and part 2 binds FragmentCreateNewConnectorInformationPostpaid2Binding. Part 3 binds FragmentCreateNewConnectorInformationPostpaidBinding2. The comments above those cases say outright that parts 2 and 3 are easy to confuse and that a swap still compiles. The product case has the same problem. fragment_product_auto_complete binds ProductAutoCompleteBinding and item_product_auto_complete binds ProductAutoCompleteBinding2, and a comment flags that this swap also compiles.

The cause is the naming. A suffix of "2" placed after "Binding" says nothing about which layout the class belongs to, and it looks like a part number. The compiler gives no protection here, because every bind method has the same shape: a View and a DataBindingComponent in, a binding out. At run time, ProductAutoCompleteBinding2.bind throws on a view whose tag is not "layout/item_product_auto_complete_0", so a swap there fails on use, not at build time.

I could add more comments or checks in the mapper, but that leaves the trap in every other place that names these classes. Renaming the classes to follow their layouts fixes the cause. Part 3 becomes FragmentCreateNewConnectorInformationPostpaid3Binding, which matches the pattern part 2 already uses. The item binding becomes ItemProductAutoCompleteBinding, after item_product_auto_complete. The fragment's ProductAutoCompleteBinding keeps its name. I'll rewrite the mapper comments to describe the scheme instead of warning about a swap. Part 1 stays the unnumbered class, and the fragment binding still drops its Fragment prefix.

The renames have to reach every reference:
- the class declarations, their constructors and the static bind return types;
- the qualified this references inside the inverse binding listeners for checkBoxSms, checkBoxEmail and checkBoxPaperless;
- the mapper's imports and case bodies;
- ContractInfoFragment's field and its inflate call;
- SearchProductAutoCompleteAdapter's import, cast and local;
- ConnectorMobileActivityTest's import and the type it reads the binding field into.

Any other users of the old names still need a search. Layout files and their tags do not change, so the tag check in bind keeps working. Other mapper code that may key off class names, such as a layout-name-to-id lookup, probably deals in layout names rather than binding class names, but I'll check it.

There are a few edge cases. The new part 3 name must not collide with an existing class. The Postpaid3 name should be free, since the mapper imports only the unnumbered, Postpaid2 and PostpaidBinding2 classes. ItemProductAutoCompleteBinding also needs to stay distinct from ProductAutoCompleteBinding. A leftover reference to an old name fails to compile, so the build itself catches missed spots.

For tests, the connector activity test already takes the contract page's binding as the part 3 type and reads editTextBankName, so it confirms the fragment holds that class. A useful addition is a check that binding a view inflated from item_product_auto_complete through the mapper gives an ItemProductAutoCompleteBinding, and that the postpaid part 3 layout gives the Postpaid3 binding. A swap would then fail a test, not just look wrong in review.